On the invoices screen, picking an invoice type (such as from the segment control) changes nothing: the segments don't show the choice and the paged list isn't filtered by it. There is also no way to flip the "change sale price" setting from this screen. It should persist the same way the customer profile's toggle does, so both screens agree.

InvoicesViewModel keeps two flows. `_state` is what the UI renders immediately. `_rawQuery` feeds the paging flow after a debounce. The query setter writes to both, but nothing sets the selected invoice type. The string-argument invoker still casts its receiver to SummaryViewModel and calls onTextChange, so type selection never reaches this view model. I'll add a setter that mirrors the query setter. It writes `selectedInvoiceType` into `_state` so the segments update at once, and `invoiceType` into `_rawQuery` so paging re-filters. Then the invoker changes to cast to InvoicesViewModel and call the new setter. A test should check that setting a type updates both flows.

For the sale-price toggle, I want one snapshot. Reading `changeSalePrice` and then calling `update` could persist a value that differs from the one written if two toggles race. `updateAndGet` flips the flag atomically and returns the new value, which I then pass to `dataStore.setSyncEnabled` inside `viewModelScope`. I still need to check that `setSyncEnabled` really writes the change_sale_price value the customer profile toggle uses. A test should check that toggling twice restores the original flag and that each persisted value matches the state.